On the create-gesture-password screen, choosing a second pattern leaves the cells of the first one highlighted in the small preview, so the preview shows a mix of both. Also, pressing back does nothing here instead of closing the screen. Both should behave as expected.

Right now showChosenPattern only paints the cells of chosenPattern with gesture_create_grid_selected and never resets anything. When the user draws a pattern, retries, and draws another, the old cells stay selected in previewViews. The fix is to reset every preview cell to gesture_create_grid_bg before marking the current pattern's cells. Tracking and clearing only the previous pattern's cells would also work, but the grid is small, so resetting all of it is simpler and can't miss a cell. When chosenPattern is null the method still does nothing. I should probably check whether a cleared pattern should also blank the preview.

In onKeyDown, keys other than the help-screen case return false without reaching super.onKeyDown. So back probably never reaches the default handling that would finish the activity. Passing those keys to the superclass restores that default and keeps the existing handled branch. I still need to check how the SwipeBackActivity base handles back. A test should cover drawing two different patterns, where only the second one is highlighted, and pressing back outside the help case, which should close the screen.